The question detail page shows a question's title, description, topics, asker, counts and answers, but nothing about other questions on the same subject. The server already returns related questions that share a topic with this one. The page should show them under a "相关需求" heading, each with its title and answer count, and tapping one should open that question's detail. Separately, on the answer page, a tap on 赞 that lands while the answer is still loading or has failed to load must not count as praise; it should only retry the load. Both behaviours need tests.

The activity side is taking shape. ReadQuestionDetailActivity now reads "relate_questions" from the detail response and fills a layout in its header. For each related question it adds a row with the title, an "%d个方案" subtitle and a relative time, and a click on the row opens that question's detail. The layout keeps its first child, which is probably the "相关需求" label, and clears the rest on each reload. The B3 test in QuestionsTest does not check any of this yet. It covers the title, topic, description, asker, follow count and answer count, but not the related block.

To cover it in B3, I have 张三 ask a second question, "怎么选瓷砖", under the same 装修 topic before the user switches to 李四. The server should then return it as related. Since it has no answers, the header should read "相关需求 | 怎么选瓷砖 | 0个方案" in the joined header text, so I add that string to the list that is already checked against the header. It only holds if the label and the row sit in that order with nothing between them. If the relative time lands between the title and the subtitle, the string will not match, so I need to check how the row's texts join before relying on it.

For the click, I take the header view from the adapter at position 0, find the TextView whose text is the related title, and click its parent, which is the row the listener is set on. I then assert that the started intent carries the related id as "question_id". Clicking the TextView itself would not work, because the listener sits on the convert view and not on the title. Doing this after the answer-click assertions keeps the earlier nextStarted checks in order.

B13 needs a different kind of interaction. A performClick on the praise layout bypasses whatever is drawn on top of it, so it cannot show that the loading overlay catches an early tap. I add a small tap helper. It works out the view's centre in window coordinates, dispatches a down and an up MotionEvent to the root view, and idles the main looper. The event then reaches whichever view is actually on top at that point, as a finger's would.

To get the overlay into a state where it stays up, I make the first load fail. Setting http.proxyPort to 1 probably sends requests to a dead proxy, so I wait for "加载失败". Then server.useAsProxy() points traffic back at the test server, and the tap on content_view_answerinfo_tabmenu_praise_layout_ll should be taken by the overlay as a retry. One open question is whether useAsProxy also resets the port property I set; if not, the property leaks into later tests, and I need to check that.

What the test pins down is that after the tap the answer loads ("先刷墙" appears) and the praise count still reads "赞". The tap reloaded the page but did not praise, and the existing praise-once steps then run on the loaded page. The doc comments for B3 and B13 get updated to name these extra checks.